The MD5 modify screen's binding exposes its views under generic names that do not match what they show. The "before" hash is written into a field called tvTag. The "after" hash goes into tvSubtitle. The add-video tap area is clRoot, and the save button is tvAction. Anyone reading the activity has to trace the constructor to learn which view holds which hash, which makes it easy to swap old and new values. The binding fields should be named after their roles, old MD5, new MD5, help, save video and add video, so code that uses them reads correctly.

Today the base binding takes fifteen constructor arguments. It stores only some of them, and it renames two on the way in: tvDesc is kept as tvSubtitle and tvTagList as tvTag. clContent, llTag, topView, tvTagTitle and tvActionTitle are thrown away. In the activity, the hash taken before the write and on every fresh pick goes into tvTag, and the hash taken after appending random bytes goes into tvSubtitle. The names carry no meaning about old versus new, so the mismatch is easy to miss in review.

I will rename the fields to clAddVideo, tvMd5Help, tvNewMd5, tvOldMd5 and tvSaveVideo. I will also rename the constructor parameters to the same role-based names, so every stored field is assigned from a parameter of the same name and the aliasing goes away. One alternative is to keep the old field names and just add comments. That leaves the activity code misleading, so I prefer the rename. The parameter order and types stay as they are, because the concrete binding passes positional casts of its bindings array. Only the names change, so that call should need no edits. The unused parameters keep their slots: llNewMd5, llOldMd5, topView, tvNewMd5Key and tvOldMd5Key are still dropped.

Other code has to follow the new names. In the concrete binding, the setTag(null) calls and the three setOnClickListener calls in the full-rebind branch move to clAddVideo, tvSaveVideo and tvMd5Help. In the activity, tvTag becomes tvOldMd5, tvSubtitle becomes tvNewMd5, and clRoot becomes clAddVideo for the visibility toggle. I still need to search for any other users of the old field names. A test should pin down two things. First, picking a video sets tvOldMd5 and clears tvNewMd5. Second, after modification tvNewMd5 holds the post-write hash, which equals the old one if the write failed. It should also confirm that the three clickable views still get their callbacks.